The use case that fetches the top recent search with a what or where term is declared with opaque type names (`b0_2`, `r_2`, `v_2`) taken from unclear packages. Its signature doesn't say what it takes or returns. It should state plainly that it takes no meaningful parameter and yields a Single of an optional pair of an Int and a search criteria model. That makes it easy to read and consistent with the other alert use cases.

Right now `GetTopRecentSearchWithWhatOrWhereUseCase` extends `SingleUseCase` with a result type of `Optional<r_2<Int, SCSearchCriteriaModel>>` and a parameter type `b0_2`. `buildUseCaseSingle` returns `v_2<...>` by passing straight through to `recentSearchRepository.getTopRecentSearch()`. How each part is used suggests what it is: `v_2` acts as the Rx Single, `r_2` as a two-value pair, and `b0_2` as the no-argument marker. Readers still have to guess this. I want to swap them for `io.reactivex.Single`, `kotlin.Pair` and `kotlin.Unit` in the imports, the generic arguments and the override signature. The body stays the same.

This only type-checks if `getTopRecentSearch()` on `RecentSearchRepository` declares the same `Single<Optional<Pair<...>>>` type. That needs a look, and the interface may need the same rename. The same applies to `SingleUseCase` itself and to callers that pass a `b0_2` value. Other alert use cases are getting the same treatment, so I'll keep the naming identical across them. No behaviour changes, so a test only needs to check that this use case still emits whatever the repository Single emits, including an empty Optional.